On the reset-password screen, tapping the support email link crashes the app when the device has no app that handles mailto links. It also misbehaves when the support-address config comes back as an empty list. Both cases should quietly do nothing instead of crashing.

Right now `openSupportEmail` builds an `Intent.ACTION_SENDTO` with a `mailto:` URI from `urls.configurationValue` and calls `startActivity` directly. On a device with no email client, that throws `ActivityNotFoundException` and takes the activity down. Separately, `onConfigLoaded` only guards against a null list. An empty list still reaches `openSupportEmail`, which probably reads an element that isn't there and fails. I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, leaving it as a silent no-op. I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility queries, while catching the exception works everywhere.

For the empty case, I'll add `takeIf { it.isNotEmpty() }` to the existing null-safe chain and update the KDoc to say that a null or empty list is dropped. Tests should cover three things: an empty list opens nothing and triggers no new fetch, a null list does the same, and a missing mail handler does not crash.